When the security engine fails to start, the member-state check in the register-judge task crashes in the background instead of reporting a failure. The screen should get the usual -1 error result and a readable message saying engine initialization failed. Users should never see a crash.

Right now `doInBackground` takes `IbcUtil.getInstance()` and calls `getMemberState(fragment.account)` on it inside a try block. The class comment says -1 means the engine threw an exception, so only that path is covered. If `getInstance()` returns null, probably because the engine could not start, the call dereferences null. Whether that gets caught depends on what the catch clause covers, which I still need to check. In any case the case is not handled on purpose.

I'll check for null right after `getInstance()` and return -1 early. That way the failure follows the existing error path and `onPostExecute` needs no new branch. I'll also set `fragment.userId` to "安全引擎初始化失败" (security engine initialization failed) so the activity has a message to show. I should confirm that `onPostExecute` shows `userId` for -1 the same way it does for an exception. I'll update the class comment to match. A test should stub a null instance and check that the result is -1, that `userId` holds that text, and that nothing is thrown.